Screen tests that open activities which load images with Picasso each have to set up Picasso's content provider by hand first. A phone creates an app's declared providers when its process starts. Tests should get the same start-up, so that a missed setup call can no longer hide or cause failures.

Right now RondasTest calls Robolectric.setupContentProvider(PicassoProvider.class) just before it builds DetallePuntoControl. The other screen tests repeat that call, some in setUp and some inline. The cause is that Robolectric creates none of the manifest's providers by itself, so Picasso has no context unless a test supplies one. A shared helper in TestSupport can do the host's job once per sandbox process. Every test already calls TestSupport.servidor(), so the helper can run from there. It would go through the packaged manifest's providers and create each one.

It has to skip FileProvider, because that provider reads its folders only once per process, while each test gets new directories. It must also run only once, since the library's static state persists across tests in one sandbox. With that in place I can delete the per-test Picasso setup calls and imports here and in the other test classes. A test in DashboardTest should open DetallesVisita without any manual provider setup, to prove the host start-up is enough.